When no service is started after Paul signs in, the teacher home drawer test fails with a bare NullPointerException. That says nothing about what went wrong. The test should instead fail with a readable message saying that no service was started. The logout assertion also spells out the fully qualified personnel entity class inline, which is harder to read than the rest of the test. Both should be tidied so failures are easy to diagnose.

Right now drawerItemsOpenTheirFragmentsAndScreens chains getNextStartedService().getComponent().getClassName() in a single assertEquals. If the sign-in through Teachers.paul() starts no service at all, getNextStartedService returns null. The test then dies on getComponent() with an NPE, so whoever reads the failure has to dig through the stack to learn the real cause. The Teachers helper is getting a similar guard: it throws an AssertionError naming the activity the sign-in actually opened, so the two checks fit together. I'll keep the started Intent in a local, assert it is not null with the message "no service started", and only then compare its component class name with ServiceEnsListEncadrement. I'd rather assert explicitly than wrap the chain in a try/catch, because JUnit's message shows up directly in the report and the happy path stays a plain equality check.

The second change is cosmetic. The logout check passes seed.prie.iuc.morpheusApp.entities.RhPersonnel.class to Storage.get by its full name, so I'll import RhPersonnel and use the short name. Nothing else in the test's behaviour changes: the assertions on ID_ENSEIGNANT, the SplashActivity start and isFinishing stay as they are. This needs assertNotNull and Intent to be available in the test. I should confirm both are already imported and add them if not. The test itself now pins down two things: that some service is started at all, and that it is the supervision-list service.